Reading diary entries is getting reworked, and the interface method is changing from month, year and offset to a sort selection plus a start and end date. The data class's helper that turns a database row into a diary entry has a vague name, which makes the query code harder to follow during this rework. It should be renamed to say what it does.

Inside the data class, the query loop runs a raw SQL statement, walks the cursor with moveToNext, and hands each row to a private helper named dataToGet. That helper builds a DiaryEntry by reading columns by position: id from column 0, date from column 1, and so on, following the comment about EntryTable order. The name says nothing about this. I am renaming it cursorToEntry so it states its input and output. The helper is private, so the only caller to update should be the loop in this class. Its body and the positional reads stay exactly as they are.

The bigger change sits elsewhere. DataInterface's getRecord is moving to the sortSelection, startDate and endDate parameters. The implementation here and its callers probably still need updating to match, including how the SQL is built. That work is beyond this rename. Behavior should not change, so the useful test is simple: a query over known rows still returns entries with the same ids and dates in the same order.